The More tab's menu is not tied to the ad configuration, so what it offers can drift from the current ad settings. The More tab should get a menu manager built on the application and the ad config, so its entries follow that config.

Today MoreTabInjector takes the fragment's menuManager from component.moreMenuProvider.get() and casts it to MenuManager. Nothing at that point links the menu to the ad config that component.repositoryProvider supplies, and the cast hides whatever that provider really yields. I will build the MenuManager in the injector from component.application and component.repositoryProvider. That way the menu reads the ad config through a provider each time, not a snapshot taken at injection. repositoryProvider's generic type probably does not match what MenuManager's constructor wants, so I pass it as a raw javax.inject.Provider. Why the types differ is unclear and needs a look.

One side effect: each injection now creates a new MenuManager rather than one from moreMenuProvider, so any scoping or sharing that provider gave is lost. I need to check that nothing relies on the More tab sharing a menu instance, and whether moreMenuProvider still has other users. The vmFactory, billing and product fields keep their current wiring. I also update the class comment to say the menu is built on the ad config. A test should inject a MoreTabFragment and check that menuManager is non-null and built from the application and the repository provider. It should also check that the other injected fields stay wired as before.